The community page's header buttons (Join, Message, More) come from a header view that cannot be built in the profile module. It refers to resources through holder classes that aren't part of the module's resource set, and it wires its click listener through a view-extensions helper from elsewhere. Since the new community screen and its Robolectric tests depend on this view, it needs to compile and run against the profile module's own resources and plain Android APIs. Layout, colours, backgrounds and click handling should stay exactly as they are now.

Today the constructor of HeaderActionButtons reads its default colours from ColorRes, its button backgrounds from DrawableRes3, its layout from LayoutRes3 and the three button ids from IdRes3, all imported from the xsna package. setOnButtonClickListener goes through ViewExtensions.setOnClickListener for each button. The new CommunityFragment and its test import profile.R and find this view by R.id.community_actions. So the header view has to resolve through that same generated R class, or the inflated layout and the ids the test looks up may not match.

The fix is to import profile.R and read R.color.primary_color, R.color.secondary_color, R.drawable.primary_button_background, R.drawable.secondary_button_background, R.layout.header_action_buttons and R.id.btn1 through btn3. The resource names stay identical, so the assignments remain as they are. The text colour still starts equal to the icon colour for each role, and the inflate still attaches to this view before the findViewById calls, as the comment requires. DefaultConstructorMarker is still needed for the synthetic constructor, and I can take it from kotlin.jvm.internal instead of the xsna copy.

I could keep ViewExtensions and add a dependency for it, but here it only wraps setOnClickListener. Calling btn1.setOnClickListener and the others directly is simpler. It drops a dependency for one trivial call and keeps the source tag and the shared listener behaviour. One thing still needs a check: whether that helper did anything extra, such as debouncing repeated clicks. If it did, dropping it would change behaviour, and the tests click btn1 twice in a row.

Other changes go with this. The resources header_action_buttons, btn1 to btn3, the two colours and the two drawables have to exist in the profile module, and the CommunityFragment layout has to include this view as community_actions. The tests should pin down three things: the buttons inflate with their texts, Join toggles to Leave and back while updating member_status, and Message opens the chat. Together these show that the ids resolve and that the click listener reaches btn1 and btn2.